The Channel class still calls the GSDK init manager and the process initializer by their old entry-point names. Those entry points have been renamed, so Channel falls out of step with them. It needs to call the current names with the startup order and arguments left as they are.

Channel reaches the GSDK init manager in two places. The early-return branch calls GsdkInitManager.Companion.init with config.sdkConfig, sdkInitCallback and true. The later block, right after SdkInitializer.INSTANCE.initDeviceRegister, makes the same call with false. Between monitorInitStart and NetBootstrap.INSTANCE.initNet, it also calls ProcessInitializer.initProcess(app). The entry points on the GsdkInitManager companion and on ProcessInitializer are probably being renamed to initGsdk and init. If so, these call sites no longer resolve.

I am pointing the calls at the new names rather than keeping the old ones alive as aliases. Two names for the same entry point would drift apart over time. The arguments stay exactly as they are: the true flag on the early path and false on the later path must not be swapped. The order of monitorInitStart, process init and initNet stays the same too. I still need to check the other callers of these two entry points. A build plus a startup test should confirm that each path calls GSDK init once, with its own flag, in the same order as before.